The `alignment` field and constructor parameter of `ContentLambda4` are typed as the unclear `i5`. Callers such as the screen content host pass an `Alignment`, so this slot does not fit with them. It should accept and hold an `Alignment` so the content lambda type-checks and reads plainly.

`ContentLambda4` is a composable slot. It captures the arguments for a content host: the item list, a `Modifier`, an alignment, two lists, start and end drawers, the inner content slot, a callback and two int flags. The alignment is declared as `i5`, an unclear type. The new screen content entry point takes an `Alignment` in the same position and hands it to `BoxLayouts.measurePolicy`. So the value this lambda stores has to be an `Alignment`, or the call will not compile without a cast. I'm changing only the field type and the matching constructor parameter. The assignment and every other field stay as they are.

The other fix would be to cast at the call site, which would leave the misleading type in place. Anything that builds a `ContentLambda4` still needs a check that it passes an `Alignment`. Its invoke body probably forwards the field to the content host, so it should need no change. A test only needs to show that a box built with a given alignment composes through this slot without error.